Live view with the frame-rate overlay turned on misbehaves on a DVR whose time zone has daylight saving but whose DST display is off. When the current date falls outside the daylight period, the on-screen time is still pulled back by the full DST amount, so it shows an hour off, and the picture itself should keep drawing. Live video with the overlay should show the picture and the correct standard time.

In VideoDrawer, with ITX.infoDst at 0, every frame's timestamp has the zone's DST savings subtracted whenever getDSTSavings() is non-zero, whatever the frame's date. So a frame recorded in standard time is shown an hour early. The frame-rate path also looks fragile: the fpsTracker array is created without entries, so the overlay probably trips over a null tracker. The frame composition also locks on bmdata, which SyncTimer replaces and which may not be set yet. I make the subtraction depend on inDaylightTime for the frame's calendar time. I fill the tracker array when it is created. Both the drawer thread and SyncTimer lock the drawer itself, so the monitor no longer moves when bmdata changes.

In StreamTest I want a test that fails on the old behaviour. The zone is built from MySimpleTimeZone with the daylight period starting two months ahead and ending four months ahead. That guarantees "now" is in standard time while getDSTSavings() is 3600000. I set infoDst to 0, put a single view on channel mask 1, and turn on setbFpsDraw. Then I replace ITX.sf with a SimpleDateFormat that records the Date it is asked to format, which is the time the overlay draws.

The test waits until a time has been formatted and gives the drawer a moment. It then checks two things: the centre pixel carries the expected picture colour, and the recorded time is within 60 seconds of System.currentTimeMillis(). A one-hour offset or a drawer that stops composing would each fail one of the two.